In the flow ad loader, some local variable and parameter names are misleading. The requested width is computed in pixels but is named as if it were in dp, and the video progress callback's argument has an opaque name. Both should be renamed so the code reads correctly and nobody mistakes the width's unit. Behaviour must stay exactly the same.

When loading the native flow ad, FlowLoadAdMgr takes the screen's widthPixels from the display metrics, subtracts twice a padding converted with Utils.dp2px, and stores the result in a variable named dpWidth. That value is then put into the local extras under "key_width". Since it is a pixel value, the name suggests the wrong unit and could lead someone to convert it again. Renaming it to pxWidth matches both the arithmetic and the existing comment, which already says the width is in pixels. The value, the "key_width" key, the zero height and the setLocalExtra/load calls all stay as they are.

In the same class, onAdVideoProgress takes an int named i, which also gets logged. I'm renaming it to progress so the callback and its log read clearly. This is a rename of a local/parameter only, so the override signature and the log text are unaffected. The same kind of cleanup is happening in the sibling ad managers. No test needs to pin new behaviour. A compile plus the existing load path is enough.